The ad screen no longer fits the shared base activity, which now expects each screen to supply its layout and to set up views, data and listeners through a common set of hooks. The ad screen should build and behave as before.

AdActivity marks closeAd as an override and calls initView() from its creation path. The base activity's contract has probably moved to a layout-id hook plus initViews, initData and initListeners, and no longer declares closeAd. If so, that @Override fails to compile and the old initView call no longer resolves. I'll keep closeAd as a plain public method, since the ad flow still needs it to finish the screen, and drop the annotation.

I'll implement getLayoutResId, returning the ad screen's layout from LayoutIds2. I'll leave initViews, initData and initListeners empty because the activity already does its work in its own creation code, and switch the existing call to initViews so the setup order, including the orientation lock before it, stays the same. Back handling is untouched. I still need to check whether the base class calls these hooks itself, in which case initViews may run twice. A test should confirm the screen inflates the ad layout and that the back-blocking behaviour is unchanged.